The generated scripts that fill parent-page controls from query results break whenever a value holds a quote. The list-box and text-box fill paths paste data such as an item named "Pete's nut" straight into a single-quoted script string. The script stops at the apostrophe and the control is never filled. Control IDs are pasted in unescaped the same way. The text-box fill also fails when no where-clause array is passed. Values should arrive in the parent controls exactly as stored, whatever characters they contain, and a missing where-clause should simply mean no extra condition.

In clsControlMgr, both fill paths build lines of the form parent.document.getElementById('id').value = '...'. The list-box path joins each column's values into strHTML[jCnt] behind a leading separator and drops it with substring(1). The text-box path takes row 0 of dtCode through Text.nullCheck. In both, the value and the cid entry go into single-quoted JavaScript literals as they are. A quote, backslash or line break in the data ends the literal early, and the script fails. The text-box path also builds its SQL with where[i]. When where is null, that dereference throws before any query runs.

The popup-input class already has escapeJsString. It turns quotes, backslashes, tag characters and control characters into unicode escapes, and it returns null for null. It is private, so I will make it public static and call it through clsHtmlMgrforPopupInputDEFAULT. That keeps one escaping rule for every script-building place. Text.SCEnCode("TAG", …) is the other helper nearby, but it produces HTML entities, and those are not decoded inside a script string. They would show up literally in the control, so it is the wrong tool here. Making the method static needs a check that it reads no instance state. I will wrap both the control ID and the value in the call. In the list-box path I escape after substring(1), so the separator is stripped from the raw text and not from escaped output. For where, a null array becomes an empty string.

On edge cases: in the list-box branch the value cannot be null, because its length was just checked. In the text-box branch Text.nullCheck probably maps null to empty before escaping, but that still needs a look. If a null ever reached the call, StringBuffer would append "null". The empty-value branch still writes an empty literal, now with an escaped ID. clsDetailInfo and MetaMgr build similar output and are being brought in line at the same time.

A test should insert an item named Pete's nut. It should then check that both the list-box and the text-box output contain getElementById('txtName').value = 'Pete\u0027s nut';. That fixes the escape form and shows the value is escaped after the separator is stripped.